After a signed-in user restarts the app and the entry screen signs them back in, the 我的 ("me") tab does not show who they are: it shows no name and behaves as if nobody is signed in. The tab should show the signed-in user's profile after a restart, just as it does right after logging in, with the log-out section hidden.

MainActivity puts a bare `new MyPageFragment()` into R.id.mypage with no arguments. The comment I'm adding states the problem: the fragment reads the signed-in profile from its arguments, so it has nothing to show. The existing test hid this because `showMe` added its own fragment with an empty Bundle. I'll build the Bundle in MainActivity from the profile App holds (uid, name, signature, idnumber, likeNum, paintNum, gender, loginDays, followNum, fansNum, uservip) and set it as the fragment's arguments before the replace. Several App fields I read, such as lastPaintName or columnCount, have unclear names for what they feed, so that mapping still needs a look.

The arguments are a snapshot taken when MainActivity is created. If sign-in has not finished by then, the page shows empty values. The test should therefore wait for `App.collectState == 2` before it builds MainActivity from Entry's next intent. `showMe` should fetch the real fragment by R.id.mypage. The test should check that `userName` shows the name changed on the server and that `logOutModule` is GONE.